The ad bridge callbacks pull the same basics from several overlapping helpers: separate error and debug loggers, web view and message handler types in two places, and more than one helper for building stored-preference keys. This makes it easy for two parts of the app to disagree on a key or a type. The bridge should use one shared logger, one web view and handler type, and one key-joining helper, with unchanged logging, stored keys and results.

Right now `ResultCallback` logs swallowed `RemoteException`s through `ErrorLog.log("", error)`, casts the result to `app.util.AdWebView` in the default branch to call `registerHandler` with a `MessageHandler`, and builds the status key through `Tasks.keyFor("status", StorageDirectory.packName(requestBundle))` from `app.tasks`. Sibling classes such as `JsBridgeTask`, `EngineLoader` and `TrialClickListener` are moving to the shared `AdLog`, `internal.AdWebView` and `app.ads2.Tasks.join`. Since this class serves several callback interfaces, I'm switching it too, not keeping a second path: `AdLog.error` for the remote failure, `internal.AdWebView` with `internal.MessageHandler` and its `addHandler` method, and `Tasks.join` for the key. The remote error is still logged with an empty message and not rethrown, and the state 6 check returning `Boolean.FALSE` stays as is.

The risky parts are the cast and the key. The default branch casts `result` with no check, so every producer of that result has to hand over the `internal.AdWebView` type, or this fails at runtime. I still need to confirm that `addHandler` keeps `registerHandler`'s behaviour. For the key, the value read from `requestBundle` must match what the writer stored, so `Tasks.join` has to give exactly the string `keyFor` gave, probably a plain concatenation, which I need to check. A test should pin the joined "status" key for a sample pack name, and check that the default branch still registers the handler under the given name.